On the news list page, the app-entry labels do not switch color when pressed or selected, because their text color is loaded as a single color. Also, the banner keeps showing stale images when new picture URLs arrive with the same count. It should refresh whenever its content changes.

The item labels get their text color from R.color.appfrag_item_text_selector through getColor. That resource is a selector, so getColor only hands back one color and the pressed/selected states never show. Loading it with getColorStateList and passing the state list to setTextColor gives each state its own color.

For the banner, when it already exists and listPicData is the same size as banner.getListUrl(), the current code only rebuilds if the first entry's type disagrees with isNoPic: String entries while in no-pic mode, or Integer placeholders while pictures are on. So a fresh set of URLs of the same length in picture mode is never applied. I will rebuild when isNoPic is set or when listUrl is not equal to banner.getListUrl(). Content equality catches changed URLs and the switch back from placeholders. In no-pic mode this rebuilds on every pass, a small cost. It probably relies on listUrl being filled before this check, which still needs a look. A test should cover same-size but different URLs triggering the stop-and-restart path, and identical URLs leaving autoplay alone.